Opening a chapter or playing an episode sometimes goes to the wrong place. Chapter URLs and titles, and video source URLs, come out altered when they contain a '%', a '+' or a space. For example, a title with a space can show a '+', or a percent-escape can get decoded twice. The reader and the video player should receive exactly the URL and title the source gave.

Right now the book info route encodes chapter.url and chapter.title with URLEncoder.encode(…, "UTF-8"). That is form encoding, so a space becomes '+'. The reader route then runs URLDecoder.decode again on the argument it gets from backStackEntry. The anime info route and VideoPlayerRouteContent follow the same pattern for the video source URL. As I understand it, Navigation already percent-decodes path arguments before they land in the arguments bundle, so the manual decode is a second pass. It turns a literal '+' into a space and mangles any '%' that was in the original string. A form-encoded space probably also comes through Navigation as '+' instead of as a space.

The fix is to encode with Uri.encode on the sending side. It percent-encodes '/', spaces and other reserved characters (e.g. "a/b c" becomes "a%2Fb%20c"). On the receiving side I read the argument as-is and drop the URLDecoder calls. Keeping URLEncoder and trying to patch up the decode would leave two different encoding schemes fighting each other. The comments in the book info, reader and anime info routes need to say that Navigation does the decoding. A test should navigate with a URL and a title containing '/', a space, '+' and a literal '%xx', and check that the reader and the player get them back byte-for-byte. Any other routes that pass encoded strings probably need the same check.